Changing the dashcam's Wi-Fi network name or password fails, or saves the wrong values, when they contain characters such as '&', '#', '+' or '='. Names like "Tom & Jerry" and passwords with symbols should be stored exactly as the user typed them.

Right now modifyWifiSsidPassword in SettingsRepository builds the Config.cgi URL by concatenating the raw SSID and password into the query string. Any '&' splits the value into a separate parameter, a '#' starts a fragment so everything after it never reaches the camera, and '+' or '=' may be misread as well. So "Tom & Jerry" probably arrives as just "Tom ", and a password with '#' gets cut short. The fix is to percent-encode each value with Uri.encode before concatenating. That is a small change and keeps the existing request style. The alternative would be to rebuild the whole URL with a query builder, but that could change how the repeated property/value pairs are ordered or encoded, which the camera's parser probably depends on.

The settings test has to pin this down with inputs that actually contain these characters. I'm changing the SSID to "Tom & Jerry" and the password to "my#secret&+=1". After the OK click, the test should check that the recorder's decoded Net.WIFI_AP.SSID and Net.WIFI_AP.CryptoKey come back exactly equal to what was typed. The existing Net=reset and toast checks stay as they are.